The view-count formatting in the column subject adapter writes its float divisor as a cast integer, `(float) 10`. That form reads oddly next to the codebase's float literals elsewhere. It should use a plain float literal so the code matches the rest of the project. The displayed "万" values must not change.

Two branches in ColumnSubjectAdapter turn a pvCount above 9999 into a "万" figure. Each one divides pvCount by 10000 as a float, multiplies by 10, rounds, then divides by `(float) 10` to keep one decimal. Because the result is a float, a round value still prints with ".0", and the comment on the first branch says so. The cast form works. It is just a roundabout way to write the literal 10f. The same cleanup, turning `(float) 1.33` into 1.33f, is happening in the technical statistics view, so I'm making these files consistent.

Replacing `(float) 10` with 10f gives the same compile-time constant, so formatting, rounding and the ".0" suffix all stay as they are. I won't pull the logic into a helper or switch to String.format here. That would change the output and grow the scope. A test should check that 20000 still shows "2.0万" and that 9999 still shows "9999".